Booking validation errors are now reported through the app.order ValidationError type; the booking screen's validation check produces one, but the ordinal-to-case table it switches on is still keyed by the older OrderValidationError type. If that older type is gone or renamed, this file no longer compiles. If its ordinals differ, validation errors land on the wrong message. The table should be built from the same error type the validator returns, so that ADDRESS through BUDGET each reach their own case (1 to 11). Nothing about the numbering or fallback behaviour should change.

ErrorTypeMapping builds a static int array in its initializer. The array is sized from OrderValidationError.values(). Each of eleven constants (ADDRESS, TOO_LONG, FORBIDDEN_TASK, CONTACTS, CONSENT, RULES, TIME_PAST, TOO_FAR, GROUP_SIZE, SIZE, BUDGET) then gets the case numbers 1 through 11 at its ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$app$order$OrderValidationError. Meanwhile BookingScreens gets a ValidationError back from ShiftRules and switches on it. So the table is keyed by a type that is no longer what the switch sees.

The fix is to point the whole initializer at ValidationError: the import, the values() sizing and every ordinal lookup. The alternative would be to convert each ValidationError into an OrderValidationError at the call site. That adds a translation step that can drift and keeps a stale type alive, so I am not doing it.

I am keeping the field name $SwitchMap$app$order$OrderValidationError even though it mentions the old type. The name is unclear, and whatever reads it probably refers to it by exactly that name, so renaming it would mean touching those readers too. That is worth a look later, along with the class comment, which still names OrderValidationError. The fallback semantics carry over unchanged. The array is sized from values(), so a constant with no entry keeps slot 0. A listed constant that does not exist on the enum is skipped through the caught NoSuchFieldError rather than failing class initialization.

Elsewhere in the same rename, BookingScreens calls ShiftRules.validateDraft instead of validate, PriceCalculator.quote replaces the unclear l9.a_2.r call, and Recurrence replaces RepeatType. Other files change as well, and I still need to check that nothing else still uses OrderValidationError. A test should check three things. The array length equals ValidationError.values().length. The eleven named constants map to 1 through 11 in the order above. Any other ValidationError constant maps to 0, so it reaches the default path in the booking screen's switch.